The composer inside ModalContentWrapper's replay lambda is typed with the unclear name androidx.compose.runtime.o_2, written out in full. That makes the code hard to read and out of step with the rest of the codebase. It should use the readable Composer type, with unchanged behaviour.

Today ModalContentWrapper.c casts composerObject to androidx.compose.runtime.o_2, using the fully qualified name inline. It then replays the TitledDismissibleDialog call with the captured arguments and flag words. The name o_2 says nothing about what the object is. Sibling classes in this package, such as StatusPageContent and PrioritySideCellBlock, are moving to androidx.compose.runtime.Composer. Leaving this one on o_2 would keep two names for the same role. I'll import Composer and declare the local as Composer composer = (Composer) composerObject. This matches how the other wrappers do it, rather than keeping a fully qualified name inline.

The rename is purely about the type. The ((Number) changedObject).intValue() read stays as it is. So do the argument order, with onClose before onDismiss, and the flag handling, where bit 1 is forced on $$changed. I should still check that Composer resolves to the same runtime type the callee expects. A test should pin that replaying with a given changed value still passes the same flags and argument order to TitledDismissibleDialog.